The click-listener helper in the main activity's binding class uses an unclear setter name, setActivity3, for attaching the activity. Give it a plain, descriptive name so the binding code reads clearly, while keeping click behaviour exactly the same.

OnClickListenerImpl holds the target activity in its value field. The setter that assigns it is named setActivity3, and the name gives no hint of what the 3 means. The method stores the activity and returns null when the activity is null, otherwise it returns itself. executeBindings calls it only when activity is non-null, and it lazily creates the listener on the first call. I want to rename the setter to setValue so it matches the field it sets. I will leave its body and its null-returning contract as they are, because the comment documents that a null activity hands the views a null listener.

The only call site in this class is the one in executeBindings, so I update it together with the declaration. Other callers of setActivity3 elsewhere in the project still need a check and are probably none, since the class is an inner helper of the binding. There is no behaviour change to test. A check that clicks still reach the activity's onViewClick, and that a null activity gives a null listener, is enough to pin down that nothing moved.